The two-key map exposes methods named values2 and containsKey2. The trailing "2" suggests they concern the second key or a second variant, which they don't. Callers misread them. Give them names that say what they do, and rename the unclear flag in the event binder too.

In TwoKeyMap, values2 copies every bucket's values into a new list. Its doc says keySet is never null, so it always returns a list, empty when the map is. containsKey2 tests only K1, by asking buckets.containsKey. Neither name describes the behaviour. The "2" wrongly hints at K2, and a reader looking for a K1 check would skip containsKey2. I'm renaming them to allValues and containsKey, which match the doc comments. I'm also fixing the comment in remove, which says that emptying a bucket still leaves K1 reported by the renamed check. The behaviour stays exactly as it is. An empty bucket still makes containsKey true, and I'm not changing that here.

These methods are public, so every caller has to switch to the new names. That still needs a project-wide look. Existing tests should only need renaming: allValues on an empty map returns an empty list, and containsKey is true for a K1 whose last K2 was removed. While I'm in the event binder, the boolean bs becomes sameTarget, because it records whether the cached listener's handler belongs to the same target.